The start-flow tests (splash, main tabs, Me tab, device home) each declare a dedicated StartFlow object as their JUnit rule and then call every step through it: StartFlow.agreeAndReachMain, StartFlow.launch, StartFlow.settle, StartFlow.menuTags and so on. Their other helpers, such as nextStarted and storeDevice, already come unqualified from the shared test support. This leaves two places for the same kind of helper. The start-flow steps should be reached the same way as the rest of the support. Each test class should set up the started app through a plain JUnit rule, and every test should keep its current behaviour.

Right now StartSplashTest holds a public final StartFlow field annotated @Rule, so StartFlow is both the rule that prepares and tears down the app and a bag of static steps. The tests call agreeAndReachMain, launch, settle and menuTags through the class name. They call nextStarted without it, because that comes from the static import of AppTestSupport. The effect is that two styles sit side by side, and every test class has to know about one concrete helper class.

I want the start-flow steps to sit beside the rest of the support so the tests can call them unqualified, just as they call nextStarted. The rule field then only needs to be a TestRule that a support method gives back. That keeps each test class tied to the JUnit interface and not to a concrete flow type. I could keep StartFlow and just statically import its members. That would still leave one class acting as both rule and helper holder, and each test file would need a second static import, so I would rather fold everything into the one support class that is already imported. This file then needs only the org.junit.rules.TestRule import, a new rule field, and the qualifier dropped at each call.

The other start tests change in the same way: StartMainTabsTest, StartMeTabTest and StartDevHomeTest. In StartDevHomeTest I also want the room-page lookup to pick the pager's primary fragment by isMenuVisible, not by matching getRoomId. The family-switch mention and the imports it used are going from that test's doc comment too. Whatever StartFlow did before and after each test, such as resetting storage or the event bus, has to carry over into the new rule exactly. If it does not, state will leak between tests. Probably StartFlow can then be deleted, but I need to check that no other test still refers to it.

Nothing new needs pinning down. The existing assertions are the check. They cover one family after first agreeing, the tab tags and visible empty page, disagreeing finishing the splash with nothing started, and a later start showing no new dialog and starting the next activity. All of them should pass unchanged, which shows the rule sets up and cleans up as before.